After a second map configuration replaces the map, the all-layers object handed out earlier still belongs to the old map control. Pins added to the new map are then not counted for all layers. Asking the replaced map for all layers should return an object tied to the new map, so its pin count is correct.

In TileMapView, setConfiguration stores the new config in mMapConfiguration and creates a fresh TileMapControl. It does not touch mAllLayers. That field is probably filled lazily by allLayers() and cached. If allLayers() was called before the swap, the cached placeholder still refers to the old control. Calling getPinCount with it on the new map then gives the wrong answer. The fix is to set mAllLayers to null during reconfiguration, next to where the config is replaced, so the next allLayers() call builds one for the new control. Rebuilding it on the spot would also work, but clearing it keeps the lazy path as the single place that builds it. Other per-control cached state may have the same problem and still needs a look.

The test should call allLayers() before the swap so the cache is really filled. After the swap it should add one pin and assert that getPinCount(allLayers()) is 1.